The cookie helper on the web view is called setCookie2, and similar setters elsewhere carry the same stray "2" suffix (setJoinTime2, setRemark2). The names are confusing and suggest a second variant that doesn't exist. They should use plain names so callers and readers aren't misled.

In LJWebView, setCookie2(url, key, value) writes a single key=value cookie scoped to the url's host, and does nothing when the url is null or the key is empty. The only callers in this file are in the block for https://m.news-portal.example/ URLs, which sets "token" from SessionManager and sets "fontSize" when the stored newsDetailFontSize is greater than 0. The "2" suffix carries no meaning, so I'm renaming the method to setCookie and updating both call sites. Behaviour stays exactly the same.

I don't want to keep the old name as a deprecated alias, since it would just keep the confusion alive. This means every caller in the project has to move to the new name. The view models' setJoinTime2 and setRemark2 get the same treatment, and I still need to check for other users of all three methods. One thing to verify is that setCookie doesn't clash with an existing overload or inherited method that has a compatible signature. A compile is the main check. Any existing test should keep asserting that the token and fontSize cookies are written as before.